The web detail screen turns on WebView remote debugging on every device running Android 4.4 or later, release builds included; it should only do so in debuggable builds. Separately, when a description segment's text after an image marker itself contains a "]", part of that text goes missing from the rendered page, and it should be kept intact.

In `initView` the only condition for calling `WebView.setWebContentsDebuggingEnabled(true)` is `SDK_INT >= KITKAT`, so shipped builds can be inspected over remote debugging too. I want it tied to whether the running build is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` works at runtime with no build-config wiring, so it only needs one extra condition and the `ApplicationInfo` import. The comment should also say it now applies to debug builds only.

In the description rendering, each image segment that contains "]" is split on "]" to separate the image name from the text that follows it. A plain `split("]")` breaks the text at every later "]", and the code probably uses only `temp2[1]` afterwards, so anything past a second bracket is dropped. Splitting with a limit of 2 keeps the name in `temp2[0]` and all the remaining text in `temp2[1]`. One edge case: with the limit, a segment that ends in "]" now gives an empty second element instead of a length-1 array. So the `temp2.length > 1` branch runs and probably appends an empty string, which should be harmless, but I still need to check it. A test should render a segment like "a.png]text [x] more" and confirm the whole trailing text appears, plus a segment ending in "]".